The screen class's field declarations refer to classes under names that no longer fit what those classes are or where their members live. The wrapped-integer counters, the oscillators, the particle effects, the first-run timestamp, and the menu, panel, dialog and overlay components are all declared against misleading names. The same naming is used across the project. The screen should be declared against the renamed types consistently with every other file, so that it keeps compiling and a reader can tell what each field holds. No values, initial counts or behaviour should change.

Right now GameScreen declares flags, reviveTimer and pendingObstacleCost as SecureNumbers.Counter, seeded with 47, 20 and -3. gradientTheme and endParticles are typed as Enemy, although they hold particle effects. brickOscA and brickOscB come from RandomUtil.Oscillator. adsEnabled reads GameSettings.firstRunTime. The package-private menu field and the private panel, dialog and overlay fields use GameMenu, GamePanel, GameDialog and GameOverlay. The names are the problem. They do not say what each class is, and the project-wide rename makes the old names stop resolving.

The same rename is being applied everywhere. Camera2 moves its counters to SecureNumbers.SecureInt and its draw helpers to DrawUtils. GameContext does the same for its settings, RNG and ad-state counters, and ScorePopup reads StairLevel instead of Events. So this file has to follow suit: SecureNumbers.SecureInt for the counters, DrawUtils.Oscillator for the oscillators, ParticleEmitter for the two effect fields, and GameState.firstRunTime for the ad check. The UI fields move to the classes they really are: CoinCounterView for menu, Camera2 for panel, Animation2 for dialog, and BoosterButton for overlay. I could add aliases or wrapper classes under the old names to keep this file untouched, but that would leave two names for each type. Changing the declarations directly is cleaner.

Every constructor argument has to stay exactly as it is. That covers 47, 20 and -3 for the counters and the four oscillator arguments for each of the two oscillators. The comment above the counters says they must only change together with whatever reads them. adsEnabled is still evaluated once per instance and is still true only when firstRunTime is greater than 0L. menu keeps its package-private access, since other classes in the package reach it. Further down, the file probably also uses RandomUtil methods, Enemy or the old UI types in its method bodies, and those still need a look so nothing is left pointing at a name that no longer exists. I should also check that the new types offer the same methods the old ones did.

Compiling the whole project is the main check. Beyond that, a test should confirm that a fresh GameScreen has flags at 47, reviveTimer at 20 and pendingObstacleCost at -3. It should also confirm that adsEnabled still follows the sign of GameState.firstRunTime when the screen is built.